The byte-decoding helpers in OHQStpUtilities have single-letter names (i, j, k, d, e, f, and a type a_2), so the record parsers are hard to read and review. It is impossible to tell which call reads a raw 16-bit word, a 32-bit value, a byte or an SFLOAT. Give them descriptive names, and have every caller use them with unchanged parsing behaviour.

VariableRecord reads its two-byte flags word with OHQStpUtilities.i, little-endian. When bit0 is set it reads an optional two-byte value the same way. It also builds a 4-byte buffer from 3 data bytes plus a zero high byte and passes that to j to get longValue. These names say nothing about width or signedness. I'm renaming rather than wrapping because aliases would leave two names per operation. The new names are readUInt16Raw for i, readUInt32 for j, readUInt8Raw for k, readUInt16 for d, readUInt8 for e, readSFloat for f, and SFloat for a_2. I keep i and d apart as readUInt16Raw and readUInt16, since they are separate methods whose difference I should confirm rather than assume.

The rename has to reach every caller together, or the build breaks. That includes LongRecord, ShortFlags, FlagRecord2, ExtendedRecordB and FlagsRecord, and any remaining users still need a look. The parsing logic, the offsets and the length checks stay as they are. Existing parser tests should pass unchanged. A test on VariableRecord should check that the 3-byte padded value decodes little-endian and that a short buffer still returns null.